When the create-manual-task screen is rotated or otherwise recreated, the in-progress draft is lost. Either the form resets to defaults, or the task template is re-applied over what the user has already edited. A configuration change should keep the user's draft exactly as it was.

Right now onDetach calls ctHelper.clear() whenever ctHelper is non-null, and the comment says clearing that singleton ends the draft. A configuration change detaches the fragment, so rotation wipes the draft as if the user had left the screen. Separately, the setup code calls fillUiWithTemplate every time it runs whenever getTaskTemplate() returns non-null. Any re-run of that path therefore overwrites fields the user changed with the template's values. I'll guard the clear so it is skipped when the activity is changing configurations. When getActivity() is null I can't tell, so I keep clearing in that case. For the template, I'll add a templateApplied flag so the fill happens once.

One caveat: a plain field does not survive recreation of the fragment instance, so a fresh instance would still apply the template again. The flag covers re-runs within the same instance. Whether it also needs to go into saved state, or whether the fragment is retained, still needs a look. A test should rotate with an edited draft and check that the fields persist and the template does not overwrite them. It should also check that normal back navigation still clears the draft.